The league list and results screens share three counters whose names describe the wrong thing. "currentTeam" is really the first league shown in the list window. "currentMatch" is the first result line on screen. "newLine" is how many rows or lines fit on the current screen. These names mislead anyone reading the scrolling code, the wrap-around logic or the scroll-bar maths, and the comments repeat the confusion. I want names that say what each value means. Behaviour must stay exactly the same, and the feed test, which reads these values by name, must keep passing.

Three int fields carry the scrolling state of the canvas.

On the league screen (screenNo 0), paint sets newLine to height / 18 - 1 and caps it at 9. It then draws leagues from currentTeam to currentTeam + newLine - 1. The down and up key handlers and moveCursor move currentTeam and selector together, so their sum names the highlighted league.

On the results screen (screenNo 2), paint sets newLine to height / 13. It draws lines starting at currentMatch and sizes the scroll thumb from newLine / lineCount. The '2', '8', '4' and '6' handlers (and -1 to -4) step or page currentMatch and clamp it to between 0 and lineCount - newLine. Nothing in the code deals with teams or matches as such, and newLine is a count, not a line.

The fix is a pure rename. currentTeam becomes firstLeague, since it is the index of the first visible league. currentMatch becomes firstLine, since it is the index into vect of the top drawn line. newLine becomes visibleRows, since on both screens it is how many rows fit.

The code hints at another option: newLine is written by two screens with different row heights, so I could split it into one count per screen. I'm not doing that here. It would change when and where the value gets recomputed, and this change is meant to leave behaviour alone. A single neutral name fits both current uses. Whether the screens should each keep their own count can be weighed on its own later.

Everything that touches these fields has to move together:
- the field declaration and the reset in the constructor path;
- the list-drawing loop with its icon, label, clip and triangle-strip offsets;
- both results drawing loops and the scroll-thumb calculation, including the (lineCount - newLine) divisor;
- the reset of currentMatch to 0 before a page request in the screenNo 1 path;
- moveCursor;
- the nine digit shortcuts that zero currentTeam;
- the down and up wrap logic, including firstLeague == 9 - visibleRows and the jump to 9 - visibleRows with selector at visibleRows - 1;
- all four results scroll cases.

The comments name these fields too, including the worked thumb example ("at currentMatch 24"), the bounds note above the draw loop and the wrap explanation above case -2. They should use the new names so the explanations still line up with the code.

The real trap is the test. It reads the fields by string through field("newLine") and field("currentMatch"), and the compiler won't catch a stale string. Those lookups must become "visibleRows" and "firstLine". Otherwise the wait on the page size would time out, or the lookups would fail outright. I'll also search the rest of the project for any other reflective or string use of the old names. This needs a look rather than an assumption.

For verification, the existing test already pins the behaviour I want to keep. After loading 20 lines, visibleRows must equal getHeight() / 13. One '8' puts firstLine at 1. A '6' pages it to lines.size() - page, which shows the clamp to the last full page. Then '4' and '2' bring it back to 0. If those assertions pass under the new names, the rename has changed field names and nothing else. A small check on the league screen would also help: '9' followed by a repaint should leave firstLeague + selector equal to 8.